The in-app web page screen always lets HTTPS pages load any plain-HTTP content, and it never tears down its WebView when the screen closes. Mixed content should follow the platform's compatibility behaviour, and closing the screen should release the WebView's resources.

On Lollipop and later, LocWebViewActivity calls setMixedContentMode(0). That is the "always allow" value, as a sibling activity's comment notes. The bare literal also hides the intent. I'm switching to the named WebSettings compatibility mode constant, so the behaviour is explicit and matches the other web view activities I'm updating the same way. Dropping the call entirely would fall back to the platform default, which differs by target SDK. Setting the mode explicitly keeps it predictable. The existing SDK_INT guard stays, since the API is Lollipop-only.

In onDestroy the WebView is never destroyed, so its renderer and resources probably outlive the activity. I'm calling webView.destroy() first, before super.onDestroy() and the startFromPush relaunch logic. I still need to confirm webView is always assigned before onDestroy can run, so this can't throw. A test should check that the settings report compatibility mode on API 21 and later, and that finishing the activity destroys the WebView.